When a single query is tuned on z/OS, the per-component statuses are sometimes wrong. APG and TAP already get a result before the main tuning loop, but the loop then records them again, so an earlier failure can end up shown as finished. EO is marked finished even when the EO step itself fails, because only the annotation outcome counts. Also, if building the tuning report path throws, the error is shown but the method carries on with later steps anyway. Statuses should reflect what really happened, and a failed report path should stop that work.

In the tuning loop, every entry in tuned gets a status at the bottom. Anything with no branch above is recorded as FINISHED, because status is null after a success and reset after a cancel. APG and TAP have no branch, yet they are run and recorded before this loop. So the loop probably writes FINISHED over whatever was stored for them earlier, including a failure. Moving their earlier handling into the loop would be a bigger change. Simply skipping them with continue at the top of the loop keeps the earlier result. I'll reword the comment about the shared recording step to say "every other entry".

For EO, status comes from runAnnotation(), and the result of runEO() is thrown away. I'll keep the annotation result but set status to Status.CANCEL_STATUS when runEO() returns CANCEL_STATUS. That way either failure marks EO as FAILED. I compare by identity, as the rest of the loop does. That is probably fine if runEO hands back the shared constant, but it's worth checking that it does not build a new cancel status.

In runTuningReport, the catch around building the report path shows the error dialog and traces the exception, then falls through. Execution then reaches the version-folder code, which works on a path that was never built. Adding a return after the trace ends the method there. I'll update the header comment to say that this failure ends the method, while other failures still let the remaining steps run. Tests should cover these cases: an APG or TAP failure recorded before the loop stays failed afterwards; EO is FAILED when only runEO cancels, when only annotation cancels, and FINISHED when both succeed; and an exception while building the path stops later file or UI work.